The special documents provider registers itself under a placeholder authority in the com.example namespace. Every other provider in the app uses the com.velvonor.file.explorer namespace, so anything that looks this provider up by the app's real special-document authority finds nothing. The provider should register under the app's own authority. The same file also relies on small local look-alikes of standard collection, map and pair helpers. It should use the Kotlin runtime the neighbouring providers already depend on, with roots still resolved and keyed exactly as they are now.

SpecialDocProvider's onCreate calls DocumentsProviderBase.registerAuthority with "com.example.file.explorer.special.document". That method sets the provider's authority field and puts the provider into the static providers map under that string. Any lookup by the app's real authority therefore misses. The other providers register under com.velvonor.file.explorer names, for example FileSystemDocumentsProvider builds its URIs with "com.velvonor.file.explorer.fileSystemDocument". So the fix is to register as "com.velvonor.file.explorer.special.document". The manifest's provider declaration, and any code that builds URIs for this provider, still need a look to make sure they use the same string.

The rest of the file leans on local helpers: CollectionFactory.listOf, EmptyListHolder.EMPTY, IterableUtils.collectionSizeOrDefault, MapUtils.mapCapacity and TextPair. Each one does what a Kotlin runtime function already does. The neighbouring provider is moving to LazyKt, CollectionsKt and friends, so I'll use CollectionsKt.listOf, CollectionsKt.emptyList, CollectionsKt.collectionSizeOrDefault, MapsKt.mapCapacity and kotlin.Pair here as well. I could keep the local helpers and only fix the string, but that leaves two vocabularies for the same thing across the providers.

The constructor's sizing has to stay the same. The size comes from collectionSizeOrDefault with 10 when the size is unknown, goes through mapCapacity, and is then clamped so it is never below 16. Roots are still inserted by id in order, so a duplicate id keeps the later root. In resolveRoot, TextPair's public first field becomes Pair.getFirst(). The split stays the same: take the first path segment, use the text before ':' as the root id, and split off anything after a NUL as the suffix. When there is no NUL, the second element of the Pair is null, which Pair accepts. getRoots now returns CollectionsKt.emptyList(). The base queryRoots iterates getRoots, so it still yields an empty cursor.

The local helper classes may still be used elsewhere. Whether they can go away needs a separate check rather than an assumption. CursorQuery, FileDescriptorOpener and StreamOpener keep implementing RootHandler and reading provider.rootsById, so resolveRoot's contract toward them doesn't move.

A test should pin a few things down. After onCreate, the provider's authority is the velvonor string, and the providers map returns this instance for that key. resolveRoot passes the root id and the part before the NUL to the handler, both with and without a suffix. It throws FileNotFoundException when the id has no first segment. getRoots is empty. rootsById contains the special root under its id.